The confirm-order screen keeps reacting to state changes after its view is destroyed. Because the state observer never goes away, leaving and reopening the screen stacks up callbacks that touch a dead binding. This leaks the fragment and can crash. State updates should stop with the view, as the list updates already do.

Right now ConfirmOrderFragment subscribes to appViewModel.state with observeForever. The lambda sets binding.state and runs ConfirmOrderUiBinder against the fragment, and nothing ever removes it. Once the view is torn down, the LiveData still holds the lambda and, through it, the fragment and its binding. Every new view adds another observer, so old ones keep firing into stale views. The certificates and coupons observers just below already use observe(viewLifecycleOwner), and the comment there says updates stop when the view is destroyed.

The fix that matches the surrounding code is to observe state with viewLifecycleOwner as well. I'd rather not keep the forever observer and pair it with a manual removeObserver in onDestroyView, because that is easy to get wrong and the lifecycle-aware form already works here. The LiveData still redelivers the latest state on each new view, so the recreated screen renders right away. A test should recreate the view and check that a state change runs the binder once, and never after destruction.